Setting up the SOAP/JMS inbound endpoint fails with a NullPointerException when the WSDL interface has no health-check operation. The health-check operation should be optional. Endpoints without it should start normally, and endpoints with it should keep their health-check behaviour.

In the inbound JMS health-check block, I get a SOAPOperationConfiguration from HealthCheckUtilsForSoapJMS.getHealthCheckOperationInWsdlInterface(). I then call setAction("checkHealth") on it right away and later add it to operationConfigurationList. When the WSDL interface lacks the health-check operation, that lookup probably returns null. The setAction call then throws, and endpoint initialisation aborts. Even if it didn't throw, a null entry in the operation list would be a problem for whatever iterates it later. The outbound HTTP endpoint has the same pattern with operationName2operationConfigMap, so I'm guarding that one too.

I'm choosing the smallest fix: a null check at each point where the config is used, rather than making the utility return a default config. A made-up operation would advertise a health check that the WSDL doesn't define. The QName construction and the code between the two uses don't touch the config directly, though that should still be checked. A test should start an endpoint on a WSDL without the operation and expect no exception and no health-check entry, and one with it should still register it with action "checkHealth".